The product details screen misbehaves in several places. After the screen is destroyed, callbacks from some background requests can still reach the view. One request fails silently, with no error shown to the user. The refresh-needed state stays true after a product that no longer needs it is rendered. And when an online cart add returns a cart id, later adds in the same session keep using the stale id until the screen resumes.

The destroy path in ProductDetailsPresenterImp already unsubscribes mProductDetailsUseCase, mGetProductDetailsV2UseCase and mGetSimpleConfigurableProductUseCase. It leaves out mReformatProductUseCase, mAddItemToCartUseCase, mUpdateShoppingCartItemUseCase, mAddAddWishListV2UseCase and mUpdateWishListOptionV2UseCase, so their subscribers can call into a view that is gone. I'll unsubscribe them next to the existing ones, matching the comment there. One subscriber near the product rendering has an empty onError, so failures vanish. I'll report them with mView.showError(getErrorMessage(mView.getContext(), e)), the same helper pair the presenter probably uses elsewhere. It's worth checking that hideLoading isn't also needed in that path.

isRefreshingNeeded is only ever set to true when the price display type is one of the login-to-view types. Once a product sets it, rendering a later product that shows prices normally leaves it true. An explicit else branch that sets it to false makes it reflect the current mProduct. In the add-to-cart onNext, the new cart id goes to storage through processSaveLocalStoredCartId, but mCartId keeps the old value until the next resume(). Assigning mCartId = cartBiz.getId() before saving keeps memory and storage in step, and it is simpler than re-reading storage on each add. Tests should check that a second add after a first one returns a new id uses that id. They should also check that the flag resets between products, that the previously silent error surfaces through showError, and that no view calls happen after destroy.